Several fragments and an activity wrap their LiveData observer lambdas in a one-letter type, `e`, that is imported from `androidx.room`. That name says nothing about what the type is for, and it ties UI code to a persistence library it has no reason to depend on. The observer wrapping should use a clearly named app-level type, and the Room import should go away.

Right now the generic `observe` helper in ProductDetailsFragment builds its observer as `ObserverAdapter(e { block(it as Resource<T>) }, 0)`, with `e` coming from `import androidx.room.e`. The same pattern shows up in PaymentsFragment, EditProfileFragmentCompose, ReviewRatingContent, MyOrdersFragment, NewReviewFragmentNew, the product list and wish list hosts, and AnimationActivity. It is unclear why an observer callback lives under a Room package at all. It is the single-method callback that `ObserverAdapter` invokes, so I'm giving it a proper name, `ObserverCallback`, and AnimationActivity imports it from `home`.

I'm keeping `ObserverAdapter` and its integer tags (0, 4, 5 and so on) as they are. The only thing that changes is the lambda's SAM type, so dispatch stays identical. One edge case is labelled returns: ReviewRatingContent has a `return@e`, and it has to become `return@ObserverCallback`. Fragments that don't import `home.ObserverCallback` probably share its package or need the import added, which still needs a look. After the change, a build check should confirm that `androidx.room.e` isn't referenced anywhere in the project. A quick observe test should also confirm that `block` still receives each emitted `Resource`.